Some local variable and parameter names in VsOption are unclear: the download-failure message is held in `errI`, and the listener's `onError` parameter is misspelled `exceptio`. They should get readable names so the error path is easier to follow, with no change in behaviour.

In VsOption, when a download request fails, the code builds a message in a local called `errI`. For `VsReqInternet.REQ_STATE_ERROR` the message is the state-error text with `returnObj`. Otherwise it is the `down_toast_error` string resource. The message is wrapped in an Exception and passed to `mListener.onError`, and then the notification is cancelled. The name `errI` says nothing about what the variable holds. I am renaming it to `errMsg` everywhere in that block. I am also renaming the abstract `onError(Exception exceptio)` parameter to `e`.

This is purely a naming cleanup. It goes with similar renames in other classes, such as the singleton field in VsNotificationUtil. Parameter names are not part of a Java method signature, so implementers of the listener are unaffected and need no edits. Nothing needs testing beyond checking that the class still compiles and that the same error text still reaches `onError`.